The meeting list view model no longer fits the code around it. The event program use case now lives under the app package. The meeting use case, the rating use case, schedule items and the translations model have all been reshaped, so the view model refers to a package path, members and method names that no longer exist. The meeting list screen therefore cannot be built. I want the view model brought in line with these APIs so that loading, counting and resetting meetings, opening a chat with the other party, rating sessions and showing error texts all work again.

Right now the view model imports the event program use case from a top-level package. It reads the count from a meetingCount property on the meeting use case and calls resetMeetings on it. It gets the other party's id through a property on ScheduleItem. Rating goes to submitFeedback, submitRating and submitRatingDraft on the rating use case. For error texts it reads meetingActionUnavailableText and meetingAddedLimitReachedText from the translations. None of these fits the reshaped APIs any more. The cause is that the surrounding types moved or were renamed, not that the view model's logic changed, so I want to keep each function's behaviour and only point it at the new members.

Most of the mapping is direct. The import moves to app.eventprogram. The count comes from getVisibleCount(), the reset goes through resetFilters(), and the id is read with getOtherPartyId(). Rating needs more care, because a name that exists now (submitRating) means something different on the new side. The new rating service has submitRating, submitRatingDeferred and submitRatingRetry, all taking a nullable thing id, a boolean and an onSuccess callback. The view model's submitFeedback must call submitRating, its submitRating must call submitRatingRetry, and submitRatingDraft must call submitRatingDeferred. If I only fix compile errors by matching names, I would route the wrong calls, so I map each one by its role. Each callback still calls setMeetingAdded with the passed boolean. The rating use case probably delegates to that service, but I should confirm that.

The loadMeetings call is the part I trust least. Its parameters are now success, empty, filter and sortMode instead of a fail callback and two translation texts. I keep the success lambda and hand onMeetingListErrorOrEmpty to empty. For filter and sortMode I pass meetingStatus and scheduleFilterScreenDate from the translations, since those look like the intended fields. Those values are not the error texts the old parameters took, so I still need to read the use case and check what it expects there. The two error handlers switch to meetingActionUnavailableError and sessionMaxAttendeesReached. They keep orEmpty(), so a missing translation still gives an empty string rather than null.

loadMeetingUser keeps its early return when there is no other party, and it still ignores load errors, so only a non-null user reaches setChatRequest. The chat request flag is still set to true before the load and back to false after it. Other code has to move with this file. The meeting list fragment observes through getMeetings(), getTitle() and getSubtitle() and gets the time-date use case through getTimeDateUseCase(). For non-meeting items it calls submitFeedback with a null-checked id in place of the old rateSessionGood and rateSessionBad. Other callers of the renamed members probably need the same updates.

A test should check that each of the three rating functions reaches the right service method, and that setMeetingAdded receives the boolean that was passed in. It should check that getMeetingCount reflects getVisibleCount and that resetMeetings calls resetFilters. It should check that a meeting with no other party posts nothing. Finally, missing translations should give empty title and subtitle strings, and an empty load result should lead to onMeetingListErrorOrEmpty.